The recharge facade bean's order, sub-validation, inquiry and reject-reason paths are cluttered with noise. Objects are allocated and then thrown away on the next line. The channel id is parsed from the literal "11" at run time. An empty string is routed through a throwaway variable. Each reject-reason block builds its own processor under an unclear name. This makes the money-handling paths harder to read and review, and easy to misread as doing more than they do. Please tidy these spots so the code says what it does, with no change to the values written or the codes returned.

Several methods here declare a DTO with `new OrderRequestDTO()`, `new OrderStateDTO()`, `new SubValidationDTO()` or `new TransactionDTO()`, then overwrite it straight away with the result of `packToOrderRequestDTO`, `packToOrderStateDTO`, `packToSubValidationDTO` or `packForRejectedTrans`. The first object is never read. The order-insert path also declares `ordStateDTO` outside the `if(status.equals("SUCCESS"))` block, but only assigns it meaningfully inside that block. Two places call `setReplenishmentChannelId(Integer.parseInt("11"))` on the order request, where the parse of a constant adds nothing. The POS path sets `stipoValue` to an empty string and then passes that variable straight to `setStipoValue`.

None of this is a behaviour bug. The cost is readability: a reader has to confirm that each throwaway object has no effect. In code that moves balances and writes order and reject-reason rows, that is the wrong place to spend attention. I will declare each variable at the point where its real value is produced. I will pass literals directly, and narrow `ordStateDTO` to the success block. This keeps the behaviour the same, provided the DTO constructors have no side effects. I still need to confirm that, but for plain DTOs it is probably true. I also need to check that neither `ordStateDTO` nor `subValidationDTO` is read later, outside the scope it will now have.

I could pull the repeated reject-reason sequence into a helper. That would mean naming something new and touching more call sites than this tidy-up calls for, so I am leaving it. In the `!isTransSuccess` block I keep a local `RechargeProcessor`, but rename `processor1` to `processor`. I must check that no `processor` is already in scope in that method, or the rename will not compile.

The revert path near the end is different. It already has a `transObj` that it passes to `revertRechargeTransaction`, and a `processor` it presumably used to build it. There I reuse both and drop the second `RechargeProcessor` and the extra `TransactionDTO`. Before I do, I need to confirm three things. `processor` must be a `RechargeProcessor`, or at least expose `packForRejectedTrans`. `transObj` must be typed as `TransactionDTO`. And `transObj` must not be read after the reject-reason insert, because reassigning it would change what any later code sees. If any of these fails, I keep a separate local as the other block does.

On edge cases: if a `packTo...` method returns null, the code fails at the next setter just as it does today, since the discarded object was never used. On the same path, `setOrderType("1")` and `setTransactionType("1")` still overwrite what the packing sets. The channel id on the sub-validation path is still set on `rechargeDTO` before packing. On the order and inquiry paths, the integer value stays 11. The empty stipo value stays an empty string, not null. No other file should need changes.

Tests should lock in the observable outputs, so they catch any slip in scope or naming. The order request inserted should carry order type "1". The order state should carry transaction type "1" only when the insert returns "SUCCESS". Channel id 11 should reach the order request on both the async recharge and inquiry paths. The POS path should send an empty stipo value. A failed transaction should still write exactly one reject reason built from `rechargeDTO`, both in the `!isTransSuccess` path and after a revert.